The rest (vacation) record list on the card detail screen misbehaves. After the screen is recreated, for example on rotation or process restore, the card's data is gone and the records don't load. When a page comes back short, the loading footer stays visible. When a request fails, nothing tells the user and the list gets stuck. The records should reload reliably, the footer should end cleanly after the last page, and failures should show a brief message.

Right now `newInstance` stores the `ResMemberCard` directly in a field on the fragment. When the system recreates the fragment, it uses the no-arg constructor and that field is lost, so `loadData` runs with no card. I'll put the card into an arguments `Bundle` as a serializable under "data" and read it back before resetting `offset` and calling `loadData`. The framework keeps arguments across recreation, which a setter or a static holder would not. This depends on `ResMemberCard` being `Serializable`, and I still need to check that. The same problem exists in the lesson and check-in record fragments, so they need the same treatment.

In the success path, a non-empty page with exactly 20 items calls `hasMore`. Any other non-empty page does nothing, so the footer keeps spinning. A short page should call `noMore`. `onError` is empty today. It should show a toast using `ctrAccount.getErrorMessage(e)`, but only while `getActivity()` is non-null because the callback may arrive after detach. It should then call `hasMore` so the user can retry. Tests should cover records appearing after `recreate()`, and a 25-item card loading its last 5 with the footer gone.